If the user leaves the app while the box records offline and then comes back, the offline work screen stops polling the box's archive status and never starts again. Polling should resume whenever the screen becomes visible again, so the recording state stays current.

Today OfflineWorkFragment's onStop calls stopTimer(), so polling ends whenever the fragment leaves the screen. When the same view returns, onViewCreated does not run again, and nothing restarts the timer. My plan is for onStop to only cancel timerJob and keep the job. Then onStart restarts polling only when timerJob?.isCancelled is true. I don't restart unconditionally in onStart, because the first start, or a screen with no polling running, would then begin polling it shouldn't. I'm applying the same idea to OfflineWorkResultsFragment, whose archive read also stops in onStop. There, the read starts again only if the progress bar is still showing.

In the test, after Start, I turn the box's answers off, wait, advance 300 ms, call leaveAndReturn, and turn answers back on. Replies reach the screen through background threads, so I add a real Thread.sleep(300) before driver.advance. This probably lets a reply still in flight land first, instead of showing Recording again later. The same reasoning applies at the earlier Stop step. The point to pin down is that polling goes on after the return.